On the repay borrow finish detail screen, the remaining-repay-money field always ends up showing the transaction amount, even in the case handled by the earlier conditional branch. There it should keep that branch's value, so users see the correct remaining amount.

Right now the outer conditional block runs first. In one of its inner branches it sets mLlIsMortgage to View.INVISIBLE, and it probably fills in mTxtNeedRemainRepayMoney for its case too. After the block ends, SDViewBinder.setTextView always writes actModel.getTransaction_money_format() into mTxtNeedRemainRepayMoney. That unconditional write overrides whatever the conditional path chose. The transaction amount should only be the value when the condition does not hold.

The smallest fix is to add an else branch to that outer conditional and move the transaction-money assignment into it. Then each path sets the field once, and the later write stops clobbering it. I still need to check that the if branch really assigns mTxtNeedRemainRepayMoney on every inner path. If any path skips it, the field would keep its layout default. The manage fee, impose money and repay money lines that follow stay unconditional. A check should cover both outcomes of the outer condition and confirm which value the field shows in each.